Several list repositories (the Pixiv illust list, the illust series, the novel list, the user list and probably others) each carry their own copy of the same next_url paging logic. Each one fetches page one, stores next_url, replaces the list, sets the refresh state, and then on load-more guards and appends. The copies are starting to drift: some map items differently on load-more than on refresh, and some do per-page side work in only one of the two paths. Paging should behave the same everywhere, and each repository should keep only the parts that actually differ.

Today PixivListRepository keeps a private nextUrl. Its refresh calls fetcher, stores next_url, updates every illust in ObjectPool, hands the list to applyRefreshData, and sets refreshState to LOADED with hasData and hasMore flags. Its loadMore returns early when there is no url or a refresh is LOADING. Otherwise it fetches through Client.appApi.getNextIllusts, updates ObjectPool, appends the items mapped through dataMapper, and sets loadMoreState. The series, novel and user repositories repeat this nearly line for line. The novel one reads resp.novels on load-more but resp.displayList on refresh, so the copies have already started to diverge.

I want one base class, PagedRepository, that takes a first-page function and a next-page function, both returning PagedResponse. It owns nextUrl, the LOADING guard and both LoadState updates, and reads displayList in both paths. Subclasses supply cells. They can also hook onPage for side work and showFirstPage for custom first-page layout. I prefer this to extending CustomRepository, because that only wraps refresh and would leave loadMore duplicated. For this class, the IllustResponse fetcher is wrapped in a lambda that ignores the fragment. onPage does the ObjectPool updates, cells maps through dataMapper, and showFirstPage sends page.displayList to applyRefreshData, so subclasses that override applyRefreshData keep working. I need to check that IllustResponse implements PagedResponse<Illust> and that its displayList is its illusts.

Ordering matters. onPage has to run before showFirstPage and before cells, as the ObjectPool update did before. The series repository computes its numbering offset from holderList inside cells, which is fine because cells runs before the append. Tests should pin down three things: load-more is skipped while a refresh is loading, hasMore follows an empty or missing next_url, and appended cells come after the existing ones.